The field that holds each image's data model in the document image item class is being renamed. The image picking screen still uses the old name. It needs to use the new one so the project builds and picked images still come back to the caller unchanged.

Right now, when the screen loads, it loops over imageObjects. For each entry whose file exists under pdfDir or cbzDir, it creates a DocImageItem, puts the FileDataModel into its image field and adds the item to images. When the done button is pressed, it casts each entry from imageSelection.getSelectedItems() back to DocImageItem, reads image, and returns the list as the "DOCIMAGES" parcelable extra with RESULT_OK. The field in DocImageItem is being renamed to selectionListener. The name is unclear for something that still holds a FileDataModel, but it is what the class now exposes, so both the assignment and the read here have to follow it.

I am keeping direct field access rather than adding a getter. That matches how the item is used today and keeps this a pure rename with no change in behaviour. Items whose files are missing are still skipped. Any other code that reads the old field, such as the adapter or view binding that draws each item, probably needs the same update and still needs a look. A test should check that selecting images and pressing done returns exactly the chosen FileDataModel objects in "DOCIMAGES".